Three group-map and invite behaviours are wrong, and the group test suite does not catch them.

When another member reports a new location, their marker on my open map stays where it was until my own phone gets a location fix. It should move as soon as their update arrives.

If someone else replaces the group's waypoint while my "delete waypoint" dialog is open, confirming deletes the new waypoint. It should leave the new one alone.

Offline, typing a phone number and tapping add on the invite screen, before its contact list has loaded, should keep me on that screen and not break.

Right now, when a member's location update arrives for someone the map already knows, the map screen only calls `position` on the stored `MarkerOptions` in `mMemberMarkerMap`. The `Marker` that `mMap.addMarker` returned is thrown away. So the marker on screen stays put until something clears the map and redraws every member other than `sMid` from those options. The existing test's comment says this phone's next fix does that redraw. That is why the current move test calls `fix(...)` before checking Ben's position, and why nobody noticed a stationary phone never sees members move. On the map screen I plan to keep the returned `Marker` per member id, clear that map whenever `mMap.clear()` runs, and move the live marker when an update arrives. The new test must prove this without any `fix` of Amy's phone. Ben reports one place, the marker appears, Ben reports another, and the marker has to reach it within the wait.

The waypoint delete confirmation looks up the tapped waypoint by position. If it is not found, it sets `position = -1` and carries on into the removal code. So when another phone replaces the waypoint while the dialog is open, confirming still goes ahead and probably sends a delete that wipes the replacement on the server. I would rather return early when the waypoint is gone than try to patch the removal path for index -1. The test opens the dialog with `performMarkerClick` and lets the UI settle. It then sets a new waypoint through the API as if from another phone and waits for the new marker. Only then does it tap yes and check that the server's `wpName` for Amy's group is still 台北101. To build the `mInfo` payload for the API calls in both places, I'll add a small helper in the test class that formats one waypoint as JSON with latitude, longitude, name and an empty message.

For the invite screen, the flow is to open the group, go to the group page, and drop connectivity by clearing the active network through the shadow `ConnectivityManager`. Then I tap invite and dismiss the no-network alert with the "no" button. With the list never loaded, typing into `et_Phone` and tapping `img_addContact` probably hits the unloaded list. The assertion only pins down that `InviteContactActivity` is still on top afterwards, which is the outcome I care about. The screen's own handling still needs a look when I fix it.

Related work sits outside this test class. The member-list reader in the database layer should treat NULL columns as empty strings. A member who has never reported a position, or who has no waypoint fields, would otherwise make `trim()` fail as rows are read back. The map's lookup-failure branch should also check for missing group data rather than a specific error code.

Each new test should fail on today's code for exactly one reason. The marker test has no fix call. The waypoint test sets the replacement only after the dialog is up. The invite test types before any list exists.